BannerAdapter and the other home-screen adapters build their Glide placeholder options through a project-local GlideRequestOptions helper, imported from two different packages. Image loading should use Glide's own RequestOptions directly, so these adapters stop relying on that wrapper and keep their current placeholder, error and fit behaviour.

Right now BannerAdapter loads the banner image with Glide. It applies options that start from GlideRequestOptions.placeholderOf(DrawableIds.placeholder), then chain error with the same drawable, fitCenter and Priority.IMMEDIATE. That helper is imported from options. In SocialMediaAdapter the same-named helper comes from imageloading, which is a sign that this indirection is fragile. The chained calls are the standard Glide builder calls, so Glide's own RequestOptions.placeholderOf gives the same starting point. Swapping the import and the one call is enough here. The rest of the chain stays exactly as it is.

Keeping the wrapper and just unifying its package is the other option, but the wrapper adds nothing these call sites use. OfferAdapter, CouponAdapter, TransactionAdapter and SocialMediaAdapter need the same swap. After that, I still need to check whether anything else depends on GlideRequestOptions before it can go. A test should confirm the banner still shows the placeholder while loading and on error.